Several control screens can get stuck or show stale state. In the BBC alarm list, the first row's highlight colour and top inset stay on its view after scrolling recycles it, so other rows look highlighted. When a device is listed as online but no longer answers, the outlet switch, the BBC light and the timer list leave their loading dialog or refresh spinner running indefinitely, and the timer's switch stays flipped. After a firmware upgrade, the screen should show the version the device now runs. Each screen should finish cleanly and tell the user when the device is offline.

The alarm adapter's bindAlarm gives the row at position 0 a highlight colour on tv_date and a 5dp top inset on img_progress, but it never sets those back for any other position. When scrolling recycles that view for a later row, the colour and inset go with it. The fix I want is to reset both at the start of every bind (tab_nor_color and zero padding) before the position-0 branch applies the highlight. Resetting first is simpler than adding an else branch, and it holds if more position-specific styling is added later. The test should make recycling actually happen: give the list a short fixed layout, scroll it in small steps many times, and on each step check that every attached child whose adapter position is above 0 has the plain colour and zero top padding. Checking only right after the first bind would miss the bug entirely.

For a device that appears online but does not reply, the timer list's onFail does nothing. So the refresh indicator that initData turns on stays on, and a toggle's progress dialog is never dismissed. loadTimers also skips the query when the device is offline, but nothing turns off the indicator that initData already set. toggleTimer flips the bean's switch in place before sending, so a failed send leaves the UI showing a state the device never reached. I'll remember the toggled bean, flip it back and clear it in onFail, and clear it when a reply is parsed. onFail will also dismiss the progress dialog and stop refreshing, and the offline branch of loadTimers will stop refreshing too. The outlet and BBC screens probably have the same empty failure path and need a similar look.

The new test marks the device as dropped off after the list was loaded and works through three screens. Toggling the outlet switch must end with its dialog closed. Tapping the BBC light must end with its dialog closed and the toast "The device is offline". Opening the timer list must end with the refresh layout no longer refreshing. Waiting with await, rather than asserting immediately, allows for the failure arriving asynchronously.

I'll also extend the firmware upgrade test. Once the image has been sent and the new-version flag is hidden, tv_upgrade_value should read "v1.0.3", the version the device now runs, so the screen doesn't keep showing the old one.